A view can currently only take listeners of one concrete view type, so other components cannot hear about what happens to it, such as being opened, closed, reoriented or having an image ready. Code that works against the shared view contract also cannot use this panel, because it does not fulfil that contract. From outside, the view's projection cannot be read or changed, fit-to-size behaviour cannot be switched on, and a render pass cannot be requested. Any item listener should be able to subscribe to view events, and callers should have these controls without going through the canvas.

Today CaptureSource keeps its listeners in a CopyOnWriteArrayList typed as Scene3DView, and addListener, removeListener and getListeners all use that type. Nothing in the class pushes events to these listeners. The class also implements only ComponentListener. The projection lives on the AppearanceFactory canvas, and the panel passes no access to it through. It already has several aliases for the canvas (getHost, getSceneGraph, getView), and it has refreshNow and setNeedsRefresh for rendering.

I want the listener list to hold the general ItemEventListener type. I am giving that interface a default onItemEvent(ItemEvent) so existing implementers still compile and only the ones that care override it. ItemEvent carries the source view and an InputEventType, and it offers a bitmask match based on the ordinal. fireEvent builds one event and walks the list. Because the list is copy-on-write, a listener can remove itself during dispatch without breaking the loop. The class will also implement Hack. Its getDisplay probably only needs to return getCanvas(), like the other aliases. I add the projection accessors here rather than asking callers to reach into the canvas, because changing the projection should also mark the view for refresh, and only the panel knows to do that. process() simply calls refreshNow().

autoSize is only a stored flag for now. Whether the resize handling in componentResized should respect it still needs a look, and I must not assume it already does. Any call site that passes a Scene3DView to addListener now needs that type to be an ItemEventListener, or it needs adapting. I will check every caller. The new onItemEvent overload sits beside onItemEvent(ContextHolder), so a call with a bare null would be ambiguous. fireEvent always passes a typed event, so it is fine, but other callers should avoid passing null.

Tests should pin down several things. fireEvent should reach every registered listener exactly once, with getSource() equal to the view and the given type. A removed listener should get nothing. A listener that unregisters itself inside the callback should not disturb delivery to the others. setProjection should reach the canvas, getProjection should return the value back, and the view should be marked as needing a refresh. getDisplay should return the same object as getCanvas. isAutoSize should reflect the last setAutoSize call.